The blacklist settings screen's update callback still treats each incoming item as a rule entry. The settings it now receives, and the updater it builds, use the settings model instead. Toggling a blacklist setting should work with that model and still take effect only once the draft has been applied.

In ActionAdapter, case 16 checks p0 for null as a RuleEntry and casts it to RuleEntry. It then passes that to a new SettingUpdater with 0, calling BlacklistSettingViewModel.updateState only when isDraftApplied() is true. The setting values flowing into this callback probably belong to the settings model now, not the rules package. SettingUpdater probably expects that type too, so the RuleEntry cast either fails at runtime or no longer compiles. I could convert each setting into a RuleEntry at this point. But that adds a translation layer the view model doesn't need, so I'd rather cast straight to Setting and import it in place of RuleEntry. ValueValidators still comes from the rules package and keeps its import.

The draft guard and the 0 argument stay exactly as they are. I still need to check other callers that construct SettingUpdater or hand RuleEntry to this callback. A test should pin down two things. If the draft isn't applied, passing a Setting leaves the state untouched. Once it is applied, a SettingUpdater carrying that same Setting and 0 is dispatched.